The check requiring a class name to start with a letter is tested only on classes. Nothing confirms that other named elements, such as attributes, are left unaffected. Extend the test so that a leaking rule, one that starts refusing names like "1a" on attributes, gets caught.

The test `classNameMustStartWithALetter` takes the first class of the "Order" model and finds its `property_name` cell. It checks that `setText` refuses "", "1Order" and "_x", and that it accepts "order" and "Order1" and stores "Order1". This pins the rule for classes only. If the constraint were attached too broadly, for example to every named concept instead of just the class concept, nothing here would notice. That is the gap I want closed.

I'd rather extend this test than write a separate one, because the contrast belongs next to the rule, and I rename the test to say so. Inside it I create an attribute on the class using the existing `attribute(order, "a", null)` helper, which probably builds an attribute with no type. I look up that attribute's own `property_name` cell and assert that `setText("1a")` returns true. A name starting with a digit is exactly the kind of name the class rule rejects, so this case shows the rule doesn't reach attributes. No production code should need to change.